When a cached report send fails after the session end has been requested, the ReportManager never disposes itself and stays alive indefinitely. The debug logging in the report and session-end callbacks can also fail when the logger is null. A failed send at session end should still shut the manager down, and logging should not break reporting.

In the handler's cached-send path, an exception from the send is caught and only logged at error level. Nothing else runs in that catch block. So if `sessionEndRequested` is already true when the send throws, the step that would normally lead to `readyToDispose()` never happens, and the manager lingers. I'll call `readyToDispose()` from the catch block when `sessionEndRequested` is set. Retrying the send instead would be riskier: the session is already over, and a retry loop could hang shutdown. While the session is still active, a failure keeps the current behaviour of only logging.

Separately, `onReport` and the session-end request use `LOG.d` guarded only by `Logger.shouldCreateLog(Log.DEBUG)`. `LOG` may be null at that point, so I'll add a null check to those guards. The error log in the catch path has the same exposure and still needs a look. A test should make the send throw after a session end has been requested and assert that disposal happens. It should also check that a failure mid-session does not dispose the manager.